The details screen's view holder still types its video player and image request with the app's own player and network wrapper types. Everything else around it is moving to Media3's ExoPlayer and the shared load-request type, so the holder has to match or the adapter, scrub listener and lifecycle observer will not compile against it.

Right now DetailsViewHolder declares `player` as the custom VideoPlayer and `imageRequest` as the network ImageRequest. Those fields are set only while a row is bound. The adapter now creates the player through ExoPlayer.Builder and attaches listeners with addListener. TimeBarScrubListener seeks with the two-argument seekTo, and PlayerLifecycleObserver pauses and releases an ExoPlayer. All of them read `holder.player` directly, and the adapter also reads `holder.imageRequest`, so these two field types are where the migration actually meets. I'm changing only the field types and imports. The updateTask, binding and lifecycleOwner fields stay as they are.

I could wrap ExoPlayer inside VideoPlayer to keep the old type. That would just keep a parallel API alive when every caller already speaks ExoPlayer. BindingItemHolder gets the same LoadRequest change.

Other VideoPlayer or ImageRequest users still need a check. A test should confirm that recycling cancels and nulls the request, and releases and nulls the player.